The group model used by the expandable list adapters is called `Group2`. The name says nothing about what the class is. It is a group with a title and a list of child items, and the adapters flatten it into rows. Anyone subclassing the adapters or implementing the group listener sees `Group2` in every callback signature and Javadoc link, and has to open the class to find out what it holds. Please give it a descriptive name, `TitledGroup`, everywhere it appears in the adapter API and its callers. Behaviour must stay exactly the same.

Today the model is the Kotlin class `Group2<T>`, open, with a nullable `title`, an open nullable `items` list, and an `itemCount` that falls back to 0. The Java adapter code uses it as a raw type. `MultiTypeExpandableAdapter` takes it in its constructor, pulls it out of `flatItems.getGroup(flat)` in `getItemViewType` and `onBindViewHolder`, and passes it to the abstract callbacks `getChildViewType` and `getGroupViewType`. The class's own doc comment already calls it a titled group of child items. The problem is purely the name, so `TitledGroup` says the same thing the comment does.

I am doing a plain rename rather than adding an alias. A Kotlin typealias is invisible from Java, so the Java adapters could not use it. I could keep `Group2` as a deprecated subclass, but the abstract callback signatures can only name one type. Kotlin overrides must match those signatures exactly, so every implementor would have to move at once anyway. A clean rename across all users is simpler and leaves no second name behind to confuse people.

In this adapter, the constructor parameter `List<? extends Group2>` becomes a list of the new type. So do the two locals typed from `flatItems.getGroup`, and the parameters of `getChildViewType` and `getGroupViewType`. The Javadoc `{@link Group2}` references have to follow too, or doc generation will complain about unresolved links. Nothing about dispatch changes. The switch on `flat.type` stays as it is. The comment in `onBindViewHolder` stays as well: the group check runs first, and a type accepted by neither predicate is left unbound.

The rename reaches well beyond this file. `ExpandableAdapter` needs its constructor, the casts in the expand and collapse callbacks, `bindGroup`, `bindChild`, `getGroups`, and the Javadoc updated. `FlatItemList` needs its `groups` field, constructor, `getGroup` and `getGroupFlatPosition` changed, and `ExpandStateHelper` needs `isExpanded` and its docs changed. In Kotlin, `VendorListAdapter` overrides `bindGroup`, `bindChild`, `getGroupViewType` and `getChildViewType`, and implements the listener's `onGroupExpanded` and `onGroupCollapsed`. Each of those uses the star-projected `Group2<*>` and must switch to the new name. The `GroupStateListener` interface itself has to change its parameter types. `FilterExpandedGroup` probably extends the old class, and I still need to look at its declaration. Any other subclasses or imports elsewhere in the project also need a search.

I want to watch for edge cases. `getGroupFlatPosition` and `isExpanded` depend on `indexOf`, so equality semantics matter. The rename does not touch `equals`, so lookups behave as before, including the -1 case in `isExpanded` that the existing comment warns about. Generics stay raw on the Java side and star-projected on the Kotlin side, which is the same shape as before. Kotlin callers doing `group as FilterExpandedGroup` or `is FilterExpandedGroup` checks are unaffected as long as the subclass's supertype is updated.

Tests should show that nothing moved. The project has to compile with no remaining reference to the old name. Given the same groups, `getItemViewType` has to return the same view types for group and child rows. `onBindViewHolder` has to still route to `bindGroup` or `bindChild` with the same group instance. Toggling a group has to deliver that same instance to `onGroupExpanded` and `onGroupCollapsed`. `getGroupFlatPosition` and `isExpanded` have to give identical results for groups both in and out of the list.